The text packet code names its main input "audioSwitch", but the value actually selects the kind of text message being sent: 0 means the short call-style budget, and anything else uses the larger one. The byte-limit constants are named after "zero" and "upgrade" instead of what they mean. Locals such as "temp" and "selector" hide their purpose, and a few methods go through pointless temporaries before returning. Please rename these so the code says what it does, in the header builder too, and tidy the returns. Packet bytes, limits and truncation behaviour must stay exactly as they are.

Today truncateText takes an int called audioSwitch. When it is 0 the budget is MAX_LENGTH_ZERO, which is 38 UTF-8 bytes. Otherwise the budget is MAX_LENGTH_UPGRADE (230) when UpgradeUtils.isLargePacketSupported() is true and MAX_LENGTH_SHORT (92) when it is not. The loop steps one code point at a time so a surrogate pair is counted and cut as a whole, and it uses a local called temp. buildTextPacket rejects empty text or a negative audioSwitch, encodes and truncates the text, and then puts TextHeaderBuilder.buildHeader(audioSwitch, version) into byte 0 through a variable named selector. buildHeader packs version / 100 into the high nibble and the low four bits of audioSwitch into the low nibble, so this parameter is really a message-type field in the header.

The problem is only in the names. "audioSwitch" suggests a sound toggle, yet the value selects the message type and its byte budget. "ZERO" names a constant after the condition that picks it, not what it is for, and "UPGRADE" does the same. I am renaming the parameter to messageType in truncateText, buildTextPacket and buildHeader. The constants become MAX_LENGTH_CALL and MAX_LENGTH_LARGE. The 38-byte case is probably the call-notification style, but the name is my inference and worth checking with whoever owns the protocol. MAX_LENGTH_SHORT already reads well, so it stays. The local temp becomes character, since it holds one code point, and selector becomes header.

I considered an enum for the message type. The header still needs the raw low nibble, though, and any non-zero value currently means "not a call", so an enum would either lose values or need a mapping. That changes the API contract, which a rename should not do. Parameter names in Java don't affect callers, so the rename is source-compatible. The constants are private, so nothing outside this class can reference them.

The other tidy-ups are inlining. buildClearPacket returns the CommandPacker.pack result directly instead of going through packetContent. truncateText returns text.trim() instead of reassigning it first. Neither changes what the methods produce. In buildTextPacket the null checks, the UnsupportedEncodingException handling and the array copy all stay as they are. I also need to update the doc comment and the inline comments that mention "switch" so they say "message type".

Tests should pin the behaviour in place. For truncateText, cover messageType 0 against the 38-byte cut, and non-zero values under both results of isLargePacketSupported (230 and 92). Include a surrogate pair that sits on the cut point so it is never split. buildTextPacket should return null for empty text and for a negative type. Its first byte should equal buildHeader(messageType, version) & 0xFF, for example with a version above 100 and a type above 15 to check the masking. buildClearPacket should still pack the single 0xFF byte under CommandBuilder.TEXT.